The continuation parameter in every override of the effect repository is named `$completion`. The dollar sign is legal Java, but the name is odd and out of step with the ordinary camel-case names used elsewhere. It makes the class harder to read and review. I want these parameters to have a plain, readable name, matching the watercolor repository, which gets the same treatment in this naming pass. How each method forwards to and handles its data source must stay exactly as it is.

Today the class is a thin delegate over `effectDataSource`. `isEffectEnabled` and `observeEffects` pass their continuation straight through and return whatever the data source returns. `saveEffect` and `setEffectEnabled` also forward the continuation, then inspect the result: if it is `CoroutineSingletons.COROUTINE_SUSPENDED` they hand it back so the caller suspends, and otherwise they return `Unit.INSTANCE`. The only issue is the `$completion` name on all four overrides. It compiles fine, but it is unclear, reads like a reserved or generated token, and stands out against the rest of the codebase.

I am renaming it to `completion` rather than something like `continuation`. The watercolor repository's `applyEffect` is being given the same name, so the coroutine-bridging overrides end up consistent with each other. Java parameter names play no part in overriding or in call sites, since arguments are positional. So the interface, `EffectRepository` implementers and callers need no change for this to compile. Each parameter is used only inside its own method body, so the rename stays local.

The risk is accidentally changing logic while editing nearby lines. The suspended-marker check must keep comparing against `COROUTINE_SUSPENDED` and returning `Unit.INSTANCE` otherwise, and the existing comments on those two methods should stay. A test should pin down that a data source returning the suspended marker from `saveEffect` or `setEffectEnabled` yields that marker, and that any other return yields `Unit.INSTANCE`. It should also check that `isEffectEnabled` and `observeEffects` return the data source's value unchanged, and that the same continuation object reaches the data source.